When an XML element names a known attribute but reading or setting its value throws an IllegalArgumentException, the unmarshallers swallow the error. They then treat the element as unknown, so the real cause is lost. Such failures should surface to the caller as themselves. Truly unknown element names should keep their current handling.

In attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch. The switch calls _id.fromXml and the setters. The catch for IllegalArgumentException is meant only for names that are not in the enum. It cannot tell that case apart from an IllegalArgumentException thrown while converting or assigning a valid attribute. Here result stays false and flow falls through to the code after the catch. The comment says that code rejects unknown elements, so the report would blame the wrong thing.

I'll declare the attribute variable as null before the try and assign it inside. In the catch, a non-null value means valueOf succeeded and the exception came from the switch, so I rethrow it. Moving only valueOf into its own try would also work, but it reshapes every method more. The same pattern needs to go into the other marshallers with this structure, such as the validation, CAS and EVITA ones. A test should check that a malformed value for a known element propagates its IllegalArgumentException, and that an unknown name still takes the existing path.